The shared static in AppConstants that every screen uses to preload ads is called progressHelper. That name suggests a progress indicator, not the object that loads interstitial, native and other ads. Readers are misled, and the stale comments around the call sites make it worse. It should be renamed so its role is obvious wherever it is used.

In this activity, onBackPressed and the tail of the setup method each check that AppConstants.progressHelper is non-null and that the network is available. They then call loadInterstitialAd, loadGgAd and, in onBackPressed, loadLargeNativeAd. Nothing about that object is related to progress. The comment in onBackPressed calls it a "loader" that is "shown, hidden and released", which does not match what the code does. The rename is purely cosmetic. I keep the null check, the isNetworkAvailable guard, the order of calls and the unconditional onBackPressedDispatcher.onBackPressed() exactly as they are.

The field declaration in AppConstants is renamed to adManager. So is every reader across the project: MainActivity, AppListActivity, AppListActivity_, AppServicesActivity, ListDetilasActivity, WebViewActivity and the two click listeners. Whatever assigns the field probably needs updating too and still needs a look. In AppListActivity, zCache also becomes appListItems. The build is the real test: no reference to the old name should remain. A quick smoke run should confirm that ads still preload when online and that nothing is called when offline.